The cheer letters read from remote config end up in SolneRel as an untyped Object, carrying a lazily created serializer, and its toString goes through an unrelated helper. Callers need a typed list of domain CheerLetter values, with undecodable or partial data handled predictably.

At the moment SolneRel keeps `letters` as a plain Object, even though its constructor takes a raw List. It also holds a static SERIALIZER, a LazyValue made through LazyFactory with a SerializerProvider(17), and its toString goes through androidx.compose.animation.c.t. That means the class is both the serialization shape and the value callers read, and callers have to cast to get anything useful out of it. I am making it a plain holder of `List<CheerLetter>`. The static serializer goes away and toString becomes simple concatenation that gives the same "SolneRel(letters=...)" text. I am not keeping the serializer on this class and adding a typed getter next to it, because decoding belongs on the network resource side, and a separate Kotlin mapper can turn a SolneRelResource into SolneRel.

That mapper has to deal with the edge cases. A null resource, meaning the value could not be decoded, gives an empty list. Null entries are dropped. A sender with no userId gets the invalid id -1, and a missing childrenAgeText becomes an empty string. Anything that still uses SolneRel.SERIALIZER or casts `letters` probably needs updating. Tests should cover each of these mapping rules and check that the toString output is unchanged.